The EDIFACT connector module carries a lot of boilerplate that makes it harder to read and maintain. There are explicit character boxing calls, deprecated `new Character(...)` constructors, and redundant casts. There are declare-then-assign locals, doubled parentheses, and a Scala `Try` import used only to unwrap a parse result that a private helper already unwraps. The same kind of noise appears across the sibling X12 module, the B2B envelope handler and the generated enum transformers.

I'd like this cleaned up so the code reads plainly. Behaviour, exception messages and configuration handling must stay exactly as they are today.

Reading through the EDIFACT module, I find noise that adds nothing. In `read`, the B2B delimiter string is built from a `char[]` whose elements are each wrapped in `Character.valueOf(...)`. That result is then unboxed straight back into the array. The delimiter validation adds `Character.valueOf(delim)` to the set where plain autoboxing does the same thing. The B2B write-config mapper calls the deprecated `new Character(...)` constructor for every separator, the release character and the default test indicator. The output handler casts `transmissionFactory.create()` to `Transmission` and qualifies it with `EdifactEdiModule.this`. `createLocalEdifactConfig` and the mapper declare `edifactConfig` on one line and assign it on the next. The null-content check in `read` wraps its message in an extra pair of parentheses.

The parsing path is duplicated. `read` calls `parser.parse()` inline, stores the `Try` in a local, and calls `.get()`. A private `parse(EdifactInterchangeParser)` helper further down does exactly the same thing. The inline copy and the helper's own `Try` local are the only reasons `scala.util.Try` is imported. I'll route `read` through the helper, collapse the helper body to `parser.parse().get()`, and drop the import. The exception behaviour is unchanged, because `.get()` still rethrows whatever failure the `Try` holds.

I'll keep the rest deliberately mechanical rather than restructure the B2B mapping, for example by looping over a table of key names. A loop would change the shape of the code and make it harder to confirm that nothing moved. Each statement should keep its key string, its order and its `toString().charAt(0)` extraction. Passing a `char` where a `Character` or `char` setter is expected compiles to the same call through autoboxing. I'll also keep the two-step null checks for `defaultTestIndicator` and `stringSubstitutionChar` exactly as they are.

There are edge cases to respect. A missing key still throws `NullPointerException` from `toString()`, and an empty value still throws from `charAt(0)`. Neither cleanup changes that, and the mapper's javadoc already documents it. The delimiter validation keeps its conditions intact: letters and digits are rejected except 'U' at index 2, and duplicates are detected through the set's `add` return value. Removing the `Transmission` cast is only valid if the factory's `create()` already returns that type. The compiler will tell me, and the same assumption applies to the `QueryObject` casts in the envelope handler.

The same pass belongs in the sibling files so the codebase stays consistent. The X12 module has its own `Try` import, a pointless `(byte[])` cast on `getPayloadAsBytes()`, and its own `new Character(...)` calls. The B2B envelope handler casts config values to `Serializable` before `toString()`, calls `.booleanValue()` on `Boolean.valueOf`, and casts factory results. The generated enum transformers hold a `result` local initialised to null and then reassigned. Each of these should become a direct return of `Enum.valueOf`. With `Serializable` gone, its import in the envelope handler becomes unused and should go as well.

No new behaviour needs a new test, but I want the existing coverage to pin down that nothing moved. A B2B read should still assemble delimiters in data, component, repetition, segment terminator, release order from the first character of each provider value. A B2B write config should carry the same separator characters and flags as before. A null `ediContent` should still raise "Couldn't get the file". A failing parse should still surface the parser's exception through `read`. The enum transformers should still reject unknown or differently cased names with `IllegalArgumentException`.